The read-share screen tests cover the list, replies and teacher comments. They do not cover two things teachers rely on. The first is playing a student's voice note. Tapping the voice area should start playback, show the animated indicator and hide the static icon. When playback ends, or when the teacher taps again, the screen should return to the idle state. The second is opening a note's pictures full screen from the grading screen. The viewer should show the right page count and position, update it when swiping, and close when the picture is tapped. Both flows need regression tests so they can't break silently.

The existing ReadShareActivityTest drives the activity through Robolectric. It gets rows via Reading.rows(list), waits on TestServer.idleUntil, and checks text and visibility on row views such as ll_teacherComment and tv_teacher_comment. It also opens ReviewActivity from a row's ll_reply click by taking the next started intent. I want to extend that pattern to two untested flows, voice playback and the full-screen picture viewer. I'm adding tests only, with no production changes.

For voice, the row has a voice_layout click target and two image views, iv_voice_image (static) and iv_voice_image_anim (animated). Playback probably goes through the MediaPlayUtil singleton, so its isPlaying() is the natural assertion. Robolectric's MediaPlayer shadow won't prepare a data source unless it knows about it. So before clicking I register media info for the note's URL, https://student-app.example/voice/1.mp3, with a 3000 ms duration and zero preparation delay. I use DataSource.toDataSource with the activity context and a parsed Uri. The URL has to match exactly what the fake server's fixture returns for that row. If it doesn't, the shadow throws or never starts, and I'd rather see that fail loudly.

After the click I call Reading.idle() so the prepare/start callbacks run. Then I assert playing, animation VISIBLE and icon GONE. To cover natural completion I advance the main looper by Duration.ofSeconds(3) via Shadows.shadowOf(Looper.getMainLooper()).idleFor. That needs the paused looper mode, which the existing idle helpers probably already assume. After that, playback should have stopped and the icons flipped back. The second half covers the stop-on-second-tap edge case. I tap to start, idle, and confirm playing. Then I tap again and assert immediately, without idling, that it stopped and the icon is visible. That pins down that the stop is synchronous. I check both completion and manual stop because they go through different code paths: the completion listener versus the click handler's toggle.

For pictures, I open ReviewActivity from the row as the existing review test does. Then I click iv_middle, the middle thumbnail of that note's images. I expect the next started activity to be DragPhotoActivity, and I assert on the component class name rather than on extras so the test doesn't depend on extra keys. Building DragPhotoActivity with that intent, I read tv_index from the decor view. It should show "2/2", which proves the tapped index is passed through. I also expect the ViewPager adapter to report 2 pages, which means this fixture note has two images.

Setting pager.setCurrentItem(0) should update the indicator to "1/2" through the page-change listener. That listener fires synchronously on setCurrentItem, so I don't need to idle. Finally, a tap on the page's child view should finish the activity, and I check isFinishing(). pager.getChildAt(0) relies on the pager having laid out its page views during setup(). If that turns out flaky, I'll need to look at whether DragPhotoActivity attaches the click to the photo view itself.

The new imports follow from the above: Uri, Looper, ViewPager, DragPhotoActivity, MediaPlayUtil, ShadowMediaPlayer, DataSource and java.time.Duration. One worry is that MediaPlayUtil is a singleton. State may leak between tests, so ending the voice test in a stopped state keeps later tests clean.